The local variable that holds the remote config "manifestConfig" string in ConfigFetchListener is called strJsonVersion. That name says nothing about what the string is. It should be renamed to match its role as the manifest read from Firebase, so the call into Hephaestus.fetchManifest is easier to follow.

In onComplete, the listener reads activity.remoteConfig.getString("manifestConfig") into strJsonVersion. It passes that value as the second argument to Hephaestus.fetchManifest, along with the remote config itself and ConfigMode.JSON_THEN_FIREBASE. The name reads as a version number, but the value is the manifest content from Firebase. The parameter it lands in is also being renamed, from manifestKey to defaults, so the caller's name should describe its own value too. I'm choosing firebaseManifest because it says where the string comes from and what it is.

This is a pure rename. The variable is used in two places: its declaration and the argument to fetchManifest. Both change together, and nothing else moves. The try/catch and its Log.e call stay the same. The call is positional, so the parameter rename in Hephaestus does not affect it. There is no behaviour to test beyond the code still compiling and the manifest fetch still being passed the same string.